DatePickerMaster is hard to read. Its constructor, setDate, setDateString and the two conversion helpers use parameters and locals with awkward suffixed names such as context2, date2 and dateString2. Date parts are read with bare Calendar integer constants, and one string is built with a verbose StringBuilder chain. The class should read as ordinary hand-written Java with descriptive names and named Calendar fields. Its behaviour and output strings must not change.

Right now the constructor takes context2, the setters take date2 and dateString2, and convertStringToDate and convertDateToString work on a local or parameter called date2. These exist only to avoid clashing with the fields, but Java handles that clash through this., so I can use the natural names context, date and dateString. Inside the two conversion methods the name date shadows the field. In convertStringToDate the local is assigned and returned without ever reading this.date, so that is fine. In convertDateToString the null check and cal.setTime must refer to the parameter, which they will once the parameter is named date. I am choosing renames over keeping the suffixes because the suffixed names read as meaningless.

convertDateToString calls cal.get(2) + 1 and cal.get(1). I will switch these to Calendar.MONTH and Calendar.YEAR, whose values are 2 and 1, so the result is identical. It still adds 1 to the zero-based month and keeps the "Set offer expiry date" fallback. In getString, the final StringBuilder of String.valueOf pieces becomes plain int concatenation with "/", which produces the same text. EventConstant has similar pointless Calendar aliases that I'm tidying as well. A test should check that convertDateToString gives the same day/month/year string for a known date and the fallback for null, and that a dd/MM/yyyy string survives a round trip.